The gift dialog's animation listener stores the dialog's view lifecycle owner under an unclear type, bO5, instead of the standard LifecycleOwner. The member list adapter now expects a plain LifecycleOwner. The listener should use that standard type so it compiles and reads clearly.

Right now GiftDialogAnimationListener gets dialog.getViewLifecycleOwner() and keeps it in a local of type bO5, imported from androidx.fragment.app. It then passes that into the GiftMemberAdapter constructor along with the view model and the room owner's uid. The adapter's constructor now takes androidx.lifecycle.LifecycleOwner. Its field was already that type, and it hands the owner to setLifecycleOwner on the row binding. So the listener has to change as well, or the call will either fail to match the constructor or keep the odd type alive.

The fix is small: swap the import to androidx.lifecycle.LifecycleOwner and declare the local with that type. I keep the local rather than inlining the call, because that keeps the adapter construction easy to read. Nothing else in the listener changes. The owner's uid still goes in as the selected id, and null still leaves no row selected. A check should confirm that the adapter's binding gets the dialog's view lifecycle owner, not the fragment itself.